In the SFTP screen, the file-selection action mode can end without the rest of the screen being told, so the top bar may keep showing the selection. The SFTP fragments also need one clear way to be handed the screen's shared view model.

Today the companion object of SftpScreenViewModel only exposes a mutable composeViewModel, and callers assign it directly. I want one documented entry point that makes a model the shared instance the SFTP fragments read. It will only assign composeViewModel, so it does not change how the fragments look the model up. I'll also add a thin setInstance alias that delegates to it. Why some callers use that name is unclear, but keeping both costs nothing.

ActionEvent already has FinishActionMode, UpdateMenuItemsVisibility and OnActionItemClicked. None of them reports that the action mode closed on its own, for example when the user closes it. I'll add an ActionModeDismissed object next to them. Every exhaustive `when` over ActionEvent then needs a branch, and each of those still needs a look. The handler should probably move the top bar back to TopBarMode.BaseMode, and it must not clash with a dismissal that FinishActionMode itself triggered. Tests should check that a dismissal leaves the top bar in base mode, and that the binding call makes composeViewModel the given instance.